The drawer UI, its click handlers, the startup suspend blocks and the application object all pass the coroutine scope around as the project's own wrapper types, ScopeRef and AppScope, instead of the standard kotlinx.coroutines CoroutineScope. This makes scopes awkward to share with library code. Everything that holds or receives a scope should use CoroutineScope directly.

Right now DrawerSheetContent keeps a public final ScopeRef $coroutineScope and takes a ScopeRef in its constructor. It hands that scope on to the drawer click handling, and DrawerClick also expects a ScopeRef. The same wrapper shows up in DrawerSheetHost, ConditionalContentHost and DrawerOpenAction. The suspend blocks cast their first invoke argument to ScopeRef. The App class and GeneratedApplication hold an AppScope, and the two do not even import it from the same package. Keeping a wrapper only adds a cast and an extra type at every boundary. Since the call sites already use kotlinx launch, the plain CoroutineScope is the natural type to use throughout.

In this class the change is small: swap the import, the field type and the constructor parameter. Because the scope is threaded through the whole chain, every producer and consumer has to change together, or the constructors stop matching. That chain runs from the composable that builds these lambdas, through the hosts and DrawerClick, to R.B1_2 behind DrawerOpenAction. The notifier provider must now supply a CoroutineScope, or the cast in GeneratedApplication fails at startup. A test should open the drawer, click an item, and check that navigation and drawer closing still run in the passed scope. It should also check that app.scope is set before onCreate returns.